Pressing reset on a QueryBuilder that never had its "show all attributes" checkbox made visible fails with a null pointer error. Reset should work whether or not that checkbox exists. Callers should not have to turn the checkbox on just to get a working reset.

The reset listener returns early when the field combo is disabled. Otherwise it unconditionally calls setSelected(false) on whatever showAllAttributesCheckboxOf returns, and only then reloads the selection rows if there is both a where clause and a selected field. The checkbox is probably created lazily, likely when setAllAttributesCheckboxVisible(true) is called. When no caller asks for it, the accessor returns null and reset throws before the rows can reload. The test in QueryJobsTest appears to enable the checkbox only to avoid that crash.

I'll guard the clearing call with a null check rather than always building the checkbox in QueryBuilder. That keeps the optional component optional and keeps the fix local to the listener. Nothing else in the reset path changes. I'll remove the setAllAttributesCheckboxVisible(true) call from QueryJobsTest, so that test now runs reset without the checkbox and should confirm that reset completes and the rows reload.